The eclipse dashboard binding class still refers to its views by names that no longer match the dashboard layout's view names: the mini player include, the loading animation, the dashboard list and the pull-to-refresh container. Sibling screens such as dream details, change primary number and email verification have the same mismatch. Until the names line up, the screen's bindings and the fragments using them are out of step with the layout. The wanted outcome is that every reference uses the current view names, with the screen behaving exactly as it does today.

The dashboard binding class wires a handful of views by field name. Today it registers includeMiniplayer as a contained binding and clears the tags on mboundView6, rvDashboard and srRefresh. It then pushes values onto those fields in executeBindings. The mini player gets its root visibility, status, player state, media info, playing flag and title. The animation view gets its visibility from two sources. The list gets a top margin, the adapter and a visible-or-gone flag. The refresh layout gets the refresh listener and its refreshing state. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn also walk includeMiniplayer alongside upgradeCard, mboundView8 and mboundView9.

The problem is that these names no longer match the views the rest of the code expects. The layout's views are now named miniplayer, animationView, dashboardList and swipeRefresh, and the binding base class probably exposes fields under those names. Every reference in the implementation therefore has to move to the new names, or the class will not compile against its base. The same renaming runs through the other bindings touched alongside this one. Dream details moves to recyclerView, animationView and detailsRecyclerView, and its empty and loading fields become mIsEmpty and mIsLoading. Change primary number moves to spinnerCountryTv and numberOutOfSyncTv. Email verification moves to emailInput and the numbered text views. So this is one consistent pass, not a local fix.

I could keep the old names as aliases pointing at the new views, but that leaves two names for one view and invites drift. A straight rename keeps the class matching the layout one to one. I prefix the renamed references with this. so it is obvious they are fields, especially for miniplayer. Unlike mboundView6, which is probably an implementation-only field, animationView now probably lives on the base class. That means mboundView6 should disappear from the implementation's own fields, and I still need to check the field declarations and the constructor's super call to confirm this.

Behaviour must not shift. The dirty-flag masks stay exactly as they are: 0x4000040L for mini player visibility, 0x4010000L and 0x4000002L for the animation view, 0x4004000L for the adapter, 0x4200000L for refreshing, and so on. The animation view's visibility is written twice when both bits are dirty. The setVisibleOrGone call driven by resourceLoading runs first and the direct setVisibility with animationVisibility runs second, so the second one wins. I keep that order and update the comment to say animationView instead of mboundView6. The top margin still reads from the list's resources, choosing dp_20 when emptyVisibleSafeUnbox is true and dp_8 otherwise.

Beyond these files, anything that reads the binding's fields needs to follow the rename. That includes fragments calling binding.rvDashboard, binding.srRefresh or binding.includeMiniplayer, and likewise in the sibling screens. I will search the project for the old names before building. The layout XML ids and include ids probably need to match the new field names as well, which still needs a look.

A test should inflate the dashboard and confirm the following. The adapter lands on dashboardList. The refresh listener and refreshing state land on swipeRefresh. The mini player's root visibility follows the view model. When both animation bits are dirty, animationView ends with animationVisibility. It should also check that invalidateAll and hasPendingBindings still reach the mini player include. Similar checks on the other screens would catch a missed reference: the spinner's selected item writing back into countryName, and the verification code text writing back into the view model.